Some hotel summary members are declared as interface properties, which forces every implementing class to expose a property of exactly that name and type. Hotel models, probably including the new package models, need to supply these values as getter methods while keeping their own fields. Hotels should still work everywhere they are used.

Today `IHotelSummary` declares `hotelToken`, `rating`, `locationName`, `location`, `mainImageUrl`, `bookingProviderId`, `numberOfRooms` and `isLocationValid` as `val`s. A Kotlin implementer must override each one as a property with the same name and type. That probably clashes where a model already has a field of that name with a different shape, or where the value is computed. I'll turn just these members into getter functions. Their JVM signatures stay the same: `getHotelToken()` and the others, and `isLocationValid()` for the Boolean. Java callers and Java implementers should not notice any difference. The other members, such as `name`, `city` and `photoUrl`, stay as properties. That keeps the change small and avoids converting the whole interface.

The cost falls on Kotlin code. Callers there can no longer write `summary.hotelToken`. Every Kotlin call site and override of these members needs updating, and I still have to track them all down. `IHotelDetail` needs the same treatment for `addressTrim`. Its list members also become nullable, so code that reads `imageUrls`, `hotelFacilities` or `hotelPolicy` must handle null. A test should confirm that an implementer returns the same token, rating, location and `isLocationValid` values through the new getters.